The message codes for the idle quit check and for processing are raw numbers, 100 and 101. QueueThread and MessageCallback each repeat them. A comment is the only thing keeping the two in agreement. I want both classes to use the same named codes, so that the schedulers and the handler cannot drift apart unnoticed.

QueueThread already declares MSG_QUIT_CHECK and MSG_PROCESS. They are private, so nothing uses them. The enqueue path calls hasMessages, removeMessages and sendEmptyMessageDelayed with the literals 100 and 101. MessageCallback switches on the same literals, and after draining it re-sends 100 with the idle delay. The comment that says these match MessageCallback is the only link between them. I could move the codes into a separate holder class or into MessageCallback. But QueueThread owns the handler and already defines them, so the smallest change is to make them package-private and reference them from both places. Dropping private looks enough, since MessageCallback probably sits in the same package. They stay static final compile-time constants, so they still work as switch case labels.

Behaviour should not change, because the values stay 100 and 101. Every site needs updating: both checks in enqueue, both case labels, and the idle re-post after draining. If any site is missed, that path still matches because the values are unchanged, but it can silently drift later. The comment about matching MessageCallback becomes redundant, and I can probably drop it. A test should enqueue an item and check two things. First, a pending quit check is cancelled and one process message gets scheduled. Second, once the queue drains, a quit check is posted using the same codes the callback handles.